When a playback load fails, for example because the backend no longer knows the session, the view never says so. The failure should show its message in the centre with the refresh icon. A late failure from an earlier load must not override a newer load that is already running. Otherwise a tap meant to stop playback acts on the wrong state.

Today the callback that PlayBackView hands to BackPlayTask reacts only to code 98 from the current timeToken. Every other code is dropped, so PLAYBACK_GET_RECOED_FAIL never reaches handleMessage case 20. The task side has its own gaps. An exception in establishConnection falls through and sends a second failure event with an empty message. The record XML parse swallows its exception. An empty record list reports nothing. I will forward the non-98 codes of the current task to mainHandler as a Message carrying the Bundle. In BackPlayTask I will return after the connect failure, and report the no-record text both when parsing fails and when the list is empty.

In case 20, mMediaPlayerState is set to PLAYBACK_FAILD before the bundle's "time" token is read. I will move that assignment after the bundle handling. I still need to check how the token2 comparison gates the text and the state, so that an answer from an older load cannot mark the current load as failed. The test switches the stored session with saveLocal. It first fails a time-bar drag load and asserts "session not exist" and the refresh icon. Next it starts a play that fails, stops it, restores the session and plays again. A final tap must still stop the new load and bring back the play button layout.